On the products page, the button shown when a collection has another page of results is supposed to load that page when tapped. Its click handler is built from a type that doesn't match the Kotlin function type the button takes. The tap should reliably call load on whichever products view model is current at the moment of the tap.

Right now the remembered click value is a LoadNextAction built from the j0.r0_2<ProductsViewModel> state, and it is cast to util.function.NullaryFunction before going to Buttons.button. The label, LoadNextButton, is already built as a composable lambda from the same loginState. The handler's casts don't line up with the kotlin.jvm.functions.Function0 contract that ClearAction implements, so I probably can't rely on the click being wired up as intended. ClearAction already does what I want: its invoke calls readStateValue(state).load(), reading the view model when clicked rather than when built. Because the remember block keeps the first value and only takes the break path when a value already exists, a late read avoids acting on a stale view model.

So I construct ClearAction here, cast it to Function0, and swap the NullaryFunction import for kotlin's Function0. ClearAction's field and constructor have to take j0.r0_2<ProductsViewModel> rather than CollectionProductsViewModel, and call readState instead of readStateValue. A test should check that tapping the button calls load exactly once on the current view model, including after the state changes while the remembered action is reused.